The settings selector hands back the session's configured deployment, but the engine reads the selector's result as a Boolean guard. The mismatch means the selector cannot work as a condition. It should instead answer whether the session's holder currently has a source, and still ignore the event and the target mode.

Today SettingsSelector is a Lambda and a Function3 over Session, SessionEvent.SdkEvent and Mode. It returns a Deployment, taken straight from session.config.deployment, and it pays no attention to the event or the target mode. The engine that calls it probably treats the result as a Boolean guard, so returning a Deployment there is a type mismatch. I could keep the deployment result and convert it at the call site. The caller's contract is Boolean, though, and the deployment already comes from the session's flow config, so the selector should not have to supply it. I'll change the generic types to Boolean and return session.holder.getSource() != null.

The selector still ignores the event and the mode, and the class comment saying it "takes the deployment" should be updated. Any caller that still expects a Deployment from INSTANCE needs a look. A test should check that the selector returns true when the holder has a source and false when the source is null, whatever event or mode is passed.